The message item type used by the message-list item views is still referred to as MessageItem2. This numbered name is unclear, and it appears all over the pay-bill receipt staff-info view, the QYPay card and list views, and the quote-message base view. The type should be referred to by the plain name MessageItem everywhere, so the views read consistently and still compile against it. Behaviour should not change.

PayBillReceiptStaffInfoMessageItemView takes a MessageItem2 in three places. The bindConversationItem override uses it. onMsgUpdate builds one with MessageItem2.fromMessage when the updated message's id matches mMessage. setItemData uses it to move the observer from the old message to the new one. The sibling views use the same type too: the B2C, C2B, common-card and pure-item views, and buildQuoteMessage in the quote base view. Some of them also call its static helpers, isValid and replaceLinkHtmlByIntentSpan.

I plan a mechanical rename. I swap the import, change the parameter types, and point the static calls at MessageItem. I keep the signatures as they are otherwise, so the @Override on bindConversationItem still matches MessageListBaseItemView. That base class probably needs the same rename, and I still have to check it. A local variable named messageItem2 in buildQuoteMessage can keep its name, since nothing depends on it. Logic stays untouched: the id check, the try/catch that logs a null mMessage, and the observer handoff. The compiler is the main test. Beyond that, an update to the bound message should still rebind the view, and a recycled view should stop reacting to the old message.